In the app's settings screen, switching roles can leave the first confirmation dialog open underneath the second one. After returning to the screen, the user-info observer can also fire again and reapply the account setup more times than it should. Both should behave cleanly.

Right now `vmSelf.ob(this, this::initAccountConfig)` ties the user-info observer to the fragment itself. A fragment's view can be destroyed and recreated while the fragment stays alive, for example on the back stack. So the observer probably outlives each view and gets registered again each time the view is recreated. The comment already warns that every emission reruns `initAccountConfig`, which resets the listeners, resubscribes and calls `initActions` again. Stacked observers multiply that. Switching to `getViewLifecycleOwner()` removes the observer along with the view. That is the standard fix and is better than adding a guard flag inside `initAccountConfig`. One thing to check: this call must run where the view lifecycle already exists, not in `onCreate`.

In the role-switch dialog handler, the first branch already calls `dialog.dismiss()`, but the else branch opens `tipDialogTwo` and leaves the current dialog showing. I will dismiss it there too, before showing the next one. A test should check that only one dialog is visible after confirming. It should also check that a second trip through the screen triggers a single `initAccountConfig` per emission.